When the app-upgrade download alert is recreated by the system, for example on a rotation, it comes back without the options and listener it was built with. It then shows as a default, unwired dialog. A recreated alert should close itself instead of lingering with nothing behind it.

AlertDialogHelper holds its configuration in a Builder field that starts out as a fresh new Builder(). It also holds a Listener. Neither field survives when the fragment manager recreates the DialogFragment. After a rotation, the restored instance runs onViewCreated and onStart against an empty default Builder and a null listener. So it draws a generic dialog whose button does nothing useful. I could try to persist the options in arguments, but the listener is a live callback and cannot be saved. Dismissing is the honest outcome. I will leave the config field unset until build() assigns it, so null means "recreated". In onViewCreated I will call dismissAllowingStateLoss() and return early when config is null. onStart also has to bail out on a null config, because it reads config to set cancel-on-touch-outside.

The test is in AppUpgradePresenterTest, which already waits for the "AppUpgradeDownload" dialog and destroys the check. It should then recreate the screen and idle the main looper so the dismissal runs. Then it should assert that findFragmentByTag("AppUpgradeDownload") returns null. Other places that read config probably also need a look for null handling.